The user profile screen no longer builds. Its view bindings point at old layout IDs for the nickname, phone and avatar rows and the avatar image, and it calls a cache-loading method on the user info request that has been renamed. Profile viewing and editing are broken until it matches the current resources and request API.

UserProfileActivity binds four views with ButterKnife: the nickname, phone and avatar ItemViewLayouts and the avatar ImageView. It binds them through IDs prefixed with user_profile_. The layout resources are being renamed to a shorter scheme, the same kind of cleanup going on in UserCenterFragment, LoginActivity and SettingActivity. The new IDs are layout_nickname, layout_phone, layout_avatar and iv_avatar. While refreshing the profile, the activity also calls fetchCache on userInfoRequest and then loadFromRemote. The request API probably now names the cache step loadFromCache, matching loadFromRemote.

The simplest fix is to point each @Bind at the new ID and rename the cache call. The order stays the same: cache first for a quick display, then remote. Both calls still receive a subscriber from updateTitle(). I am not adding findViewById fallbacks or keeping old aliases, because the other screens switch over cleanly too. The profile layout XML has to declare exactly these IDs, and I still need to check that. iv_avatar is also used by UserCenterFragment, which is fine if they live in separate layout files. A test should open the profile screen and confirm every bound view is non-null. It should also confirm the cached user info is shown before the remote refresh.